This adapter for orders without an invoice no longer builds against the current BaseAdapter. Its bindView override and the way it reads the row's views do not match what the base class now provides. It needs to compile again and still fill in the order number, price, pay time and checkbox on each row as before.

Right now bindView takes a ViewHolderFactory parameter and assigns each holderFactory.findView result straight to a TextView or CheckBox. That only works if findView infers the target type generically. The holder type apparently has to be referred to as BaseAdapter$ViewHolderFactory now, an unusual name whose form is unclear. findView probably returns a plain View. As a result the @Override no longer matches, and the direct assignments need explicit downcasts. I could bring a generic findView back in BaseAdapter, but the sibling adapters are being adapted the same way, so I import the holder type, match the signature and cast each lookup to its widget type.

One edge case is the casts themselves. If a layout id points at a different widget class, the failure is a ClassCastException at bind time, just as it already was with the generically inferred assignment. So R.id.checkbox must really be a CheckBox in the row layout, which still needs a look. A test should bind a row with a non-null OrderInfo and check that the order number text is set from getProductName with its prefix, and that binding does not throw.